The outgoing message request (MessageSend) and the other socket request classes mark their JSON field names with an unclear annotation, Py0 from io.nn.lpop. They also import Content and SupportedLocales from single-letter packages. Field naming should use Gson's standard annotation, and the types should come from their properly named packages. That makes the wire format readable and tied to the serializer that actually runs.

Today MessageSend tags its type, content, origin, fingerprint, timestamp and signature fields with @Py0. It pulls Content from im.crisp.client.internal.d and SupportedLocales from im.crisp.client.internal.v. These names say nothing about their role. The JSON keys are the real contract with the backend, so the annotation should be Gson's @SerializedName. Each key string stays exactly as it is ("type", "content", "origin", "fingerprint", "timestamp", "signature"), so the payload shape should not move. I am not renaming the fields themselves. Only the annotation and imports change. The HMAC signing logic stays untouched.

This cannot be done in one file. Content now comes from model2 and SupportedLocales from util, and AppSession moves to session. So MessageUpdate, MessageUpdatedEvent, ArticleSearch, ArticleSuggest, StorageSyncUpdate, SessionCreate and SessionJoin get the same treatment, plus whatever else still references the old packages. I still need to check that Gson is configured to honour @SerializedName. A test should serialize a MessageSend and pin the exact JSON keys, including fingerprint and signature.